The lock-user screen's activity does not line up with the code around it, so the screen cannot be built. It refers to presenter, view, router and view-model types under names that do not match what the rest of the lock-screen code declares. It overrides and calls base-activity hooks under the wrong names. It reads its launch extras through the wrong delegate helper. The view model it hands out is not even of the interface type it claims. The screen should build and behave as intended: it opens the lock fragment once, stays portrait on phones, and sends back presses to the close event.

Right now `LockUserActivity` is typed as `MvpSimpleActivity<LockUserPresenter>` and `LockUserView`, but those names and `Router` are imported from places that don't match the lock-screen contracts. The presenter contract is `ILockUserScreenPresenter` and the view contract is `ILockUserScreenView`. The router the activity holds is really the `FragmentRouter` from the v3 navigation package. I'll import the real types under aliases, so the class signature and the `lateinit var router` keep reading the same. That is less churn than renaming every use in the file.

The activity also talks to the base class through hook names the base probably doesn't have. It builds the view model with `obtainViewModel`, overrides `getPresenter()` to return an `ILockUserViewModel`, asks for `getNavigatorContainerId()`, and in the back callback calls `getMvpPresenter()`. As I understand the base, the hook that exposes the model is `getViewModel()`, the factory is `createViewModel`, the container id comes from `getContainerId()`, and the presenter is reached through the `presenter` property. Overriding `getPresenter()` with a model return type is simply the wrong hook, so I'll switch all four to the base's names. I still need to check each signature against `MvpSimpleActivity` itself.

Returning `viewModel` as `ILockUserViewModel` only type-checks if `LockUserViewModel` implements that interface, and today it extends only `BaseViewModel`. I'll make it implement the interface. I'll also turn the interface's `getCloseEvent()` function into a `val closeEvent` property, because the view model already holds `closeEvent` as a property and overriding it directly avoids a redundant getter. That ripples into the two presenters. `LockUserViewPresenter.onCloseClick` and `LockUserScreenPresenter.onBackPressed` both need to read `closeEvent` as a property. Back presses still go through the presenter rather than navigating directly.

The launch extras use `BundleArgs.intArg`, which doesn't fit `Intent` receivers. I'll use the project's `IntentExtra.Int` delegate instead and keep the defaults as they are: `LockType.ANKETA.ordinal` for `lockType` and -1 for `errorCode`. The first-start fragment add probably relies on a factory and tag on `LockUserFragment`. I'll give it a companion with `TAG` and a `newInstance(lockType, errorCode)` that converts the ordinal through `LockType.values()` and builds via `Route`, so its arguments are exactly what `Route` produces. An out-of-range ordinal would throw there, so callers must pass a valid one.

A test should check several things. An intent with no extras yields the ANKETA ordinal and -1. Set values round-trip through the intent. `newInstance` produces the same arguments as `Route`. After recreation the fragment is not added a second time. Back press and close click both post `closeEvent` on the view model.